The client has no way to reach the server's stockroom manager. Screens such as the scan-side view of a stockroom's overflow locations therefore cannot load stockroom data. The client proxy should hand out that manager for a dialog, the same way it already hands out the scan, ORS and other managers.

ProxyAppServer exposes one typed accessor per business manager, such as getScanMgr and getOrsMgr. Each one calls getManager with the manager's interface class and the caller's DTODialogInfo. The new StockRoomMgr interface in obvatia.bl.garment offers genericGetAll, taking a SelectionCriteria and a result class. An overflow-locations panel needs it to fetch StockRoomLocation rows for a stockroom ID. Without an accessor, that panel would have to call getManager directly, which breaks the pattern every other manager follows. I add getStockRoomMgr beside getScanMgr, with the same shape, and import the interface. Writing a custom lookup path would bring no benefit.

The server side still needs a look. I expect it needs an implementation registered under StockRoomMgr, but I have not confirmed how getManager resolves classes. The OverflowStockRoomLocationsTest pins down the end-to-end behaviour. Logged in as ADMIN, with stockroom 15000, the panel should show exactly one row, "OV-01". That means an overflow location that is not to be made empty.